The page-drawing code gets its tile cache and renderer through an accessor with a stray "2" in its name. The object it returns belongs to a type called PageEventListener, even though that type finds, queues and draws page tiles and has nothing to do with listening to page events. This makes the drawing path hard to read. It also blocks using that name for a real page-state listener, and new code such as the thumbnail list needs to reach the same tile machinery under a clear name. The tile type should be named for what it does, with page drawing behaving exactly as before.

Right now `PageView.draw` gets its tile machinery from `view.getTileManager2()` and holds it as a `PageEventListener`. From that object it uses several things: `findFallbackTile`, `tileKey`, `removeTile`, `addTile`, `findTile`, the inner `Tile` class (built through `tileMgr.new Tile(...)`), and the `TAG` constant for logging. Nothing in that list is event listening. The name is simply wrong, and the "2" suffix on the accessor suggests an older accessor was never cleaned up.

I'm giving the tile class the name its role implies, `TileManager`, and having PdfView expose it through a plain `getTileManager()`. The `PageEventListener` name is then free for what it should be: a small interface for a page that follows the reader's state. I considered keeping the old type and adding an alias or a wrapper, but that would leave two names for one thing. The inner `Tile` type is referenced directly from outside, as `tileMgr.new Tile`, so the rename has to cover the type itself, not only the accessor.

In this method the change is purely mechanical. The priority passed to `tileKey` and to the new `Tile` (5 when hot, 1 otherwise) stays the same. The `wantsHello` removal of old tiles before queuing a fresh one stays the same. The catch that only logs and falls back to the fallback tile stays the same, now logging under `TileManager.TAG`. The zoomed branch and the natural-tile branch still call `findTile` with the same arguments. Elsewhere I still need to check every other user of the old type and the old accessor: PdfView, the activity's `getTileManager()` that the thumbnail holder calls `getPageThumbnail` on, and anything that implemented or imported the old `PageEventListener`. Any code that meant the old tile type must not end up bound to the new interface by accident.

Because behaviour should not change, a test should pin it down. It should check that drawing a page with no cached tile queues one at the right priority, that `wantsHello` clears the page's old tiles first, that the fallback tile is still drawn when tile creation throws, and that a zoomed hot page draws the matching clip tile.